Pressing the back button on the documents screen, and on another screen with the same pattern, shows the "do you want to go back" confirmation but still leaves the screen at once. The screen should stay open until the user confirms in the dialog.

In Activity_Documents.onKeyDown, the KEYCODE_BACK branch builds the confirmation dialog and calls show(). It then falls through to super.onKeyDown. The base implementation handles back by finishing the activity, so the dialog appears and the screen closes right behind it. The confirmation becomes pointless. Another activity, the one holding a FirebaseAnalytics field, has the same shape and the same bug. The fix is to return true right after showing the dialog in both places, so the event counts as consumed. I'd rather do this than move the logic into onBackPressed, because the dialog's buttons already handle dismissing and leaving. Keys other than back still reach super.

The test goes in OrderDocumentsTest, after the existing upload-deletion steps. It sends a KEYCODE_BACK ACTION_DOWN event to the documents activity. It asserts that isFinishing() is false and that the latest dialog's message equals R.string.doyouwanttogobak.